When the space info query fails to start, the screen still shows a progress dialog and, after a delay, the summary as if the query had run. Failures from the camera command call in onStart are only printed. The screen should skip the waiting dialog and the delayed summary when the query never got going, so users don't see a pointless spinner and stale values.

Right now onStart calls ambaCommandWrap.getSpaceInfo("total", new TotalSpaceCallback(this)) and swallows any exception after printStackTrace. onResume then always calls showProcessDlg() and posts a delayed empty message to mHandler, 2000 ms out, on the assumption that the query chain is running. If getSpaceInfo throws, nothing is actually collected. The user still sits through the dialog, and then the handler fills in whatever values happen to be there.

onStart runs before onResume, so I'll record the failure there in a private boolean, mQueryFailed, and have onResume return early when it is set. The flag has to be reset to false at the top of onStart, so that a later start after a transient error tries again. Reporting the failure to the user is probably worthwhile, but it is a separate step. A test should make getSpaceInfo throw and check that no dialog shows and no delayed message is posted. It should also check that a later successful onStart brings back the normal behaviour.